On the store's time-interval menu list, tapping a menu the HQ published opens the store's editing page as if the store owned it. Such a menu should open its detail page instead, where the store can only switch it on or off.

Today StoreMenuListTO's MenuListItemTO carries poiMenuId, name, status and multiSaleTime. The adapter's click handler therefore has no way to tell a store's own menu from one the HQ pushed down. Every tap puts poiMenuId in the bundle and starts TimeIntervalMenuModifyFragment. The server already sends publishType, where 1 means the HQ published it, so I only have to deserialize it. I add an Integer publishType field with a getter and extend the class comment. I keep it as a nullable Integer rather than a primitive, so that a missing value still means "not HQ" and older payloads keep working.

The adapter then branches. If publishType is 1, it passes the id as "menuId" and starts TimeMenuDetailFragment. Otherwise it keeps the existing modify path. The null check matters because comparing a null Integer to 1 would throw on unboxing. A test should seed an HQ menu with status 1, tap it and land on the detail page. It should check that the switch starts off, and that tapping it sets the menu's status to 0 on the server.